The data binding implementation for the honor badge free icon item, and several sibling item bindings, depend on classes with unclear short names. Nullability is marked with `d.q0_2` and `d.o0_2`, and the item name is pushed into its TextView through `b2.f0_2.A`. Readers cannot tell what these do, and lint and IDE nullability checks probably do not treat them as real nullability hints. I want these classes to use the standard AndroidX nullability annotations and the data binding library's own text adapter. Rendering of the name, image, check mark and alpha must not change.

Today `ItemHonorBadgeFreeIconBindingImpl` marks `sIncludes`, `sViewsWithIds`, the binding component parameter and the `setVariable` and `setModel` arguments with `@q0_2`. It marks the bound views `mboundView0` and `mboundView4` and the `root` parameter with `@o0_2`. The usage tells me what each one means. `sIncludes` and `sViewsWithIds` are assigned null and carry `q0_2`, so it is the nullable marker. The final bound views and the root carry `o0_2`, so it is the non-null marker. In `executeBindings` the model name goes to `mboundView4` through `f0_2.A(view, text)`. That is the spot where a data binding layout sets `android:text`, so this is probably the TextView text adapter.

The fix is to put the real names in place: `androidx.annotation.Nullable` and `NonNull` for the annotations, and `TextViewBindingAdapter.setText` for the text call. I could call `mboundView4.setText(modelName)` directly, but I won't. The adapter compares the new text with the current text and skips redundant sets, so a direct call could cause extra text updates on every rebind. It would also split this class from its siblings, which all route text through the adapter. Before I replace it, I still need to check that `f0_2.A` really behaves like `setText` and is not some other helper with the same shape.

The same pattern shows up in `ItemAppIconCompatBindingImpl`, `ItemAppSelectBindingImpl` and `ItemIconCategoryBindingImpl`, so I'll change them together. `ItemAppSelectBindingImpl` also uses `g.a_2.b(context, id)` to load a drawable. That maps to `AppCompatResources.getDrawable`. It also uses `b2.p_2.a` to set the check drawable, which maps to `ImageViewBindingAdapter.setImageDrawable`. More binding classes probably use these aliases too, so I'll search the project for any remaining uses of the short names. Everything else stays as it is: only variable id 2 is accepted in `setVariable`, `ivCheck`'s visibility is driven by `isSelected`, `imgNetR16Inset` loads the image, and the alpha is applied only when `getBuildSdkInt() >= 11`.

For tests, I'd bind an `IconsBean` with a name and check that `mboundView4` shows that name. Then I'd rebind with a null name and check the text is cleared without a crash. Finally I'd toggle `isSelected` and check that `ivCheck`'s visibility and the content row's alpha both follow it. The key thing to pin down is that the text adapter swap changes nothing in what the user sees.